The recruit browse-record screen no longer builds against the updated shared UI and list components. Its list observer still uses the old way of reaching the refresh layout and the old adapter call for replacing rows. Please bring the screen in line with the current APIs so it compiles again, and keep its paging and refresh behaviour exactly as it is.

The observer on viewModel.projectList does three things. On page 0 it finishes the refresh, replaces the adapter contents, and shows layoutDefault when the result is null or empty. On later pages it finishes load-more and appends only a non-empty result. In both cases a non-empty result with fewer than 20 items calls finishLoadMoreWithNoMoreData. The breakage comes from the shared components: commonRefreshView now exposes refreshLayout as a property rather than a getRefreshLayout() getter, and the adapter's full-replace call is now setNewData instead of setData. Other screens are switching to setNewData in the same way, so I do the same here. I am not adding wrappers or shims.

I keep the change to pure renames. The page==0 branch, the null/empty checks and the threshold of 20 all stay as they are. A test or manual check should cover these points: refreshing replaces the rows and toggles the empty view; a later empty page leaves the rows untouched; a short non-empty page disables load-more; a full page of 20 keeps it on. I still need to check the append call inside the later-page branch against the new adapter API.